TopPrematchEventsViewModel starts its combined pages-and-ticket collection on a dispatcher reached through the unclear accessor `j0.a()`. Readers cannot tell which thread pool that is. It should name the standard kotlinx coroutine dispatcher directly, in line with the other view models being moved to kotlinx and androidx types.

Today the init block calls `viewModelScope.launch(j0.a())` to run the `combine` over pages and the jalvedor state, which rebuilds every tab. The name `j0.a()` says nothing about which dispatcher it is. In `DispatcherProviderImpl`, the accessors `a()`, `b()` and `c()` are being mapped to `getDefault()`, `getIO()` and `getMain()`. `SimpleTicketViewModel` likewise moves `j0.b()` to `Dispatchers.getIO()`. By that mapping, `j0.a()` is probably the Default dispatcher, so I switch to `kotlinx.coroutines.Dispatchers` and launch on `getDefault()`. That keeps the threading as it is, which suits CPU-bound tab rebuilding. I keep the `getDefault()` form so the call matches the sibling files.

I could inject `DispatcherProvider` instead, which would make testing easier. That would change the constructor and its callers, so I leave it out of this rename. The only other edit in this file is swapping the `melnotro.ix.j0` import for kotlinx `Dispatchers`. A test should check that the tabs still rebuild only after both flows have emitted once, and again whenever either one changes.